The update prompt in ClientUpdateModule builds its dialog text in a local variable named message3. The name says nothing about its purpose. It should be renamed to describe what it holds, as part of a wider cleanup of meaningless local names, so readers can follow the code without tracing each value. Behaviour must not change.

ClientUpdateDialog reads two resource strings, m01_NewVersionPrompt and m01_NewVersionPrompt_2, into message and message2. It joins them around newVersion.visibleVersion into message3 and passes that to the UpdateDialog constructor. The numbered name hides the fact that this is the finished text shown to the user. I am renaming it dialogMessage. The same kind of cleanup is happening in other classes, where names like yhStle, bindType2, s1 through s6 and vst become descriptive ones.

I keep the variable and do not inline the concatenation into the constructor call. Other spots in this cleanup inline single-use returns, but here the call already carries the activity lookup, innerCode and callBack, and a named intermediate keeps it readable. The repeated ActivityManager.getInstance().getCurrActivity() calls could be collapsed too, but I am leaving them so the rename stays purely mechanical. The rename touches only the declaration and its one use, so the dialog text, title and arguments stay the same. No new test is needed beyond the build succeeding.